The field on the order confirmation screen that holds the fetched book is called orderInfo, but it stores a BooksInformationBean, the book's details, not an order. Readers confuse it with the method that builds the payment order string. The field should be named for what it holds.

The activity keeps the result of BookInfoThread in a field called orderInfo. OrderMessageHandler fills it when it gets MSG_BOOKS_OK and uses it for the cover, title, video count, dates and prices. PriceTextWatcher uses a null check on it to skip pricing until the data arrives, then reads isSale, nprice and price from it. getOrderInfo reads its title for the subject and body of the payment string. So "order info" means two different things in the same class: the book bean and the order string getOrderInfo builds. The bean is a BooksInformationBean, so I'm renaming the field to bookInfo. The handler comment that names an OrderInfoFetcher result should name BookInfoThread instead.

This is only a rename, and nothing should behave differently. Every reference in the handler and the watcher has to switch over at the same time, or the build breaks. Other classes that reach this field probably need a look too. A quick check is that the title, prices and payable amount appear the same way after the book loads.